The toast helper in `app.toast` is named `ToastUtils2`, and call sites across the app import it under that name, sometimes with an alias. The name says nothing about what the helper is. Every import and call should use the clearer name `AppToastUtils`, with the toasts themselves staying the same.

In `MeetingMessageFragment`, the click handler shows the toast "当前会议不存在" through `ToastUtils2.show` when `messageType` is "3". It routes type "5" to the detail route and other non-null types to the meeting tab. The only change here is the helper's name. I import `app.toast.AppToastUtils` and call `AppToastUtils.show` with the same string, so the branch logic for "3", "5", other types and null stays as it is.

The same rename has to reach every user. That covers plain imports in Java and Kotlin files, the aliased `ToastUtils2 as ToastUtils` import in the travel view model, the member import `ToastUtils2.toast`, and calls to `show`, `showToast` and `showMessage`. I keep the alias in the view model so its call sites don't change. Once the class itself is renamed, probably nothing references `ToastUtils2` any more, and I still need to search for leftovers. A compile of every module should confirm this, and a quick check that clicking a type "3" message still shows the same toast text is enough here.